The offline listing test only checks that the expected car appears and the wrong one does not. It never checks whether an empty-list message also shows above a populated list. Such a message would mislead users into thinking there are no results, so the test should catch a populated list that still displays the empty-state text.

Right now the test in ThAuctionJobsTest scrolls the home menu until it can tap the offline menu label. It waits for the top activity to be OfflineListingActivity_ with "Nissan Almera 1.0" among the decor view's texts, then asserts that "Isuzu D-Max 1.9" is absent. Nothing pins down how the empty state behaves, so a regression where auction_offline_live_empty_list_message stays visible next to real rows would pass unnoticed.

I'll add one more assertion on the same collected texts: the resolved string for auction_offline_live_empty_list_message must not appear. I use main.getString instead of hardcoding the text, so the check follows any wording change. The screen has already settled on the populated state at this point, so no extra waiting is needed. A companion check elsewhere, that the message does appear for a genuinely empty list, would probably be worth a separate look.